Several data-binding implementation classes register their included empty-state template through an unclear method named `a` on `ViewDataBinding.IncludedLayouts`, with its arguments in an unexpected order. These registrations should use the data-binding library's normal include registration, so the include is wired into its binding slot and the screens build and show their empty state.

In this class's static initializer, `sIncludes` is sized to 8 and entry 1 registers one include, `template_empty_state`, placed in slot 2. It does this by calling `a(1, slots, layoutIds, names)`. The meaning of `a` is unclear, and it is probably not what the library expects. The library's `IncludedLayouts.setIncludes` takes the parent index, then the tag names, then the slot indices, then the layout ids. So I switch to that call and move the String array to the front.

The main risk is the two int arrays. The slot array and the layout-id array have the same type, so if I swap them the code still compiles but silently maps the include to the wrong slot. I keep `{2}` before the layout id. The index 1 and the size 8 stay as they are, so they still match the constructor's casts and the count passed to `mapBindings`. The same reordering is needed in the other binding classes that register this template. A test should inflate the layout and check that the empty-state binding in slot 2 is non-null and has the expected binding type.